The alert thresholds screen no longer works with the card and alert model the rest of the app now uses. The interactor behind it still expects old names for alert, card and result fields, so the feature falls out of step and cannot be built. It also has no way to load the full details of the card picked in the carousel, which the settings screen now needs. Bring the interactor in line with the current model and repository APIs, add loading of the chosen card off the main thread, and keep every existing business rule unchanged.

Today the interactor reads `vallaRa.alerts`, `vallaRa.cardId`, `conf.value` and `conf.active`. It builds `Alert` objects with `cardId`, `enabled`, `purchase`, `expense`, `threshold`, `lastUpdate` and `available`. It matches on `TopAlert.ENABLED`, keys the map by `conf.type.key`, sorts eligible cards by `expiryDate`, and reads `result.data` and `result.error.type` from the card results. The model and result types have moved on. Alerts now carry `idelco`, `topAlert`, `activated`, `alertLimit`, `maxValue`, `minValue`, `confirmed`, `updateTime` and `eligible`. The card identifier is `idElementContratEtendu`, the alert configuration lives in `alertsList` with a nullable `threshold` and an `eligible` flag, and the enum value is `ENABLED_WITHOUT_LIMIT`. So I have to remap every field to its current counterpart.

I want to keep the rules exactly as they are and only change names. In `buildAlertMap`, an alert is activated only when the persisted `topAlert` is `ENABLED_WITHOUT_LIMIT` or `ENABLED_WITH_LIMIT`. `minValue` takes the larger of the persisted and the configured value for `ENABLED_WITHOUT_LIMIT` and `DISABLED`. It keeps the persisted value for `ENABLED_WITH_LIMIT` and falls back to the configured value otherwise. `maxValue` still comes from `limits` per alert type. `topAlert` is now a required field, so I default it to `TopAlert.UNKNOWN` both when building the map and when mapping SDK results. In `fetchAlerts`, alerts decoded from the SDK only need type, top alert, limit, update time and `eligible` set to true. The other fields get neutral values, and `buildAlertMap` rebuilds the real ones from configuration anyway. The remote call now passes `idElementContratEtendu.value`. The update request sends `cardId.value` and the threshold as a double.

The results now expose `value`, and the failure's `error` is no longer typed as `EWalletSDKError`. So I cast it before switching on the error type. The mapping stays as before: a timeout is Type8 when fetching and Type5 when updating. For logging I replace the calls through `c_2`, whose purpose is unclear, with plain `android.util.Log`, keeping the same messages and tags.

The settings screen now needs the selected card's full `VallaRa`. So I add a `fetchCard` override that runs `GetCardByContractAction` with the decrypted `idelco` on `Dispatchers.IO`. I use the existing action rather than calling the repository directly so the screen goes through the same path as the rest of the app. The matching declaration on the interactor interface has to exist too. The eligible-card source is now `clearWelritecCards()`. Its name sounds destructive, so I need to check that it really returns the usable cards and does not empty anything. Sorting now reads `expirationDate.value`, and the leading card still never moves.

Edge cases: I now use `!!` on `idElementContratEtendu` and `conf.threshold`. The early guard only checks that there are exactly three alerts and that `limits` is non-null, so a card without the extended contract id would throw. That needs a look at whether such cards can reach this code. `confirmed` now comes from `conf.eligible`, and `eligible` from the persisted alert with a default of false. After a successful update, the stored alert has `eligible` set to false and `updateTime` set to null, matching the earlier "unavailable, no last update" meaning. The comments should say that.

Tests should pin down the `minValue` rules, for example persisted 50 and configured 100 giving 100 except under `ENABLED_WITH_LIMIT`. They should also cover map keys by `AlertType.value`, Type8 when the alert count isn't three or limits are missing, filtering of `UNKNOWN` alert types, the per-call timeout mapping, and sorting that leaves the first card in place.